After submitting the international KYC level 1 form, the loading spinner stays over the form even once the server has answered, whether the answer is success, an error code or an exception. The spinner should appear while the submit is in flight and go away once it is answered.

In IntlKycLevel1Presenter, the loading calls are inverted. submit() starts with mView.hideLoading(). Every response path then calls mView.showLoading(). That covers the loadKycInfo callbacks for the success case and for codes 3002, 3554 and 3559, the generic else branch that toasts the message, and onException. So the user sees no spinner during the request, and a spinner appears once the answer arrives and is never dismissed. The fix is to swap each pair: showLoading at the start of submit, and hideLoading in every answer path. In the reload paths, the loading should clear inside the loadKycInfo callback, so it stays up through the reload whether the reload succeeds or fails. I prefer swapping the calls in place over reworking the flow, because every exit already has its call in the right spot and only the direction is wrong.

In IntlKycFlowsTest, I'll drive a US level 1 submit by filling the social number and state. Then I'll assert that no dialog whose base context is IntlKycLevel1Activity is still showing with a ProgressBar in its view tree. That pins down that the form's loading is gone once the submit is answered.